The null checks in UiContextResolver go through our own NullChecks helpers, and the rest of the codebase is moving off them. The checks should use the standard Kotlin runtime null-check calls instead, and still reject a null context parameter and a null base context.

Right now findUiContext checks its context argument with NullChecks.requireParam. Inside the loop, which unwraps each ContextWrapper through getBaseContext, it checks the result with NullChecks.requireValue. The loop stops at an Activity or an InputMethodService. If the input, or any base context along the chain, is not a ContextWrapper, it is rejected. The in-house helper names also differ between files: requireParam here, requireParameter or checkParameter elsewhere. The move away from those helpers is the reason to standardise on kotlin.jvm.internal.Intrinsics, which the other touched files are switching to as well.

Here I import Intrinsics and map the calls one to one: checkNotNullParameter for the argument and checkNotNullExpressionValue for the base context. The empty message strings stay as they are. Nothing in the unwrapping logic changes. Other callers of NullChecks still need a look, since the helper may become unused. A test should confirm that a null argument still throws, and that Activity and InputMethodService are still returned.